In SinglePanaDataAdapter, the field that holds the list of single pana items is called mOpenGameList, and its declaration has a stray space before the closing angle bracket. The name suggests open-game data, which misleads anyone reading or maintaining the adapter. The field should be renamed to say what it actually holds. Behaviour must not change.

The adapter takes an ArrayList of SingleDigitModel in its constructor and keeps it by reference. onBindViewHolder reads getPana() from the item at the given position, and getItemCount returns the list's size. The field is named mOpenGameList, which suggests a list of open games rather than single pana entries. The adapter also has an mGameStatusOpenClose string, so the name is easy to confuse with open/close game status. The declaration also has an odd space in the generic type. I'm renaming the field to mSinglePanaList to match the class name and the view it fills, txtSinglePanaDigit, and tidying the spacing while I'm there.

The field is private, so only its declaration, the constructor assignment, onBindViewHolder and getItemCount use it. Nothing outside the class needs to change. I'm not copying the list or adding a null check. That would change behaviour, and the existing comments say the list is shared by reference and must not be null. Since this is a pure rename, existing behaviour is what a test should pin down: the item count equals the list size, and row text equals each item's pana.